The "me" screens are only tested on their happy paths, so the refusal cases go unchecked. Entering a phone number that already belongs to another account on the personal verification screen should show "该手机号已被使用" and send no code. A user whose identity application is already pending should be told "已提交申请,请等待审核", the screen should close, and no second application should be recorded. The today's-trip screen should show its empty state, with no submit button, when no order is in service today. These rules should stay enforced as the app changes.

The test class already exercises the successful flows against the fake MapiServer. For today's trip, one test rewrites the seeded order 5004 so its service window runs from yesterday to tomorrow, then checks that GeRen_Jrcx shows the title, order id and guide name. The date rewriting sits inline in that test and uses a UTC midnight format. A test for the opposite case needs the same rewrite with different offsets, so I am moving it into a small private static helper that takes start and end day offsets. The existing test will call it with -1 and 1. The new empty-state test will call it with -5 and -3, so the whole window ends before today. The empty test waits for emptyLayout to become visible and then asserts that btn_submit is GONE, so a tourist cannot act on a trip that does not exist.

For the phone number case, I open GeRen_RenZheng, tap the region selector img_xia, pick a region with ServiceTest.pickRegion, type 13800000002 and press btn_yzm. I am assuming that number is seeded as belonging to another user; I need to check the server fixture, because otherwise the test proves nothing. The test waits for the toast "该手机号已被使用". Waiting for the toast alone is not enough, because the server might still store a code and the client would show the toast anyway. So I also assert that the store has no sms_codes row where phone equals "86.13800000002". That key format, region code, a dot, then the number, should match how the fake server stores codes, and I should confirm that.

For the duplicate identity application, I set identity_state to "applied" on user 1001 in the store before opening GeRen_Identity. I then go through the same steps as the successful test: type the name, tap circularImage, pick a photo, wait for the upload reply, and submit. The expected result is the toast "已提交申请,请等待审核", the activity finishing, and identity_applications still empty. The empty check is what separates a refusal from a second application that was quietly accepted. This test declares throws Exception, like its sibling, because the photo flow may throw.

I keep all of this as store changes made per test rather than new fixtures, so the shared seed data stays as it is. I assume each test starts from a fresh store; if it did not, the identity_state change and the date change would leak into other tests. That needs a quick look at the test setup. No production code changes here. These tests only pin down behaviour that should already exist, and any failure would point at a real gap in the app or in the fake server.